The shared global fields for the tapped unit have names that don't match what they hold. Customer unit ID sits in `selectedCity`, the project-updates flag in `selectedCategory`, and the language value in `sessionToken`. The names should describe the data, without changing behaviour, so readers stop misreading them.

Today `onClick` copies the tapped row's "CustomerUnitID" into `AppGlobals.selectedCity`, "ShowProjectUpdates" into `selectedCategory`, "ProjectCode" into `selectedBrand` and "ShowPayments" into `selectedModel`. It also reads `AppGlobals.sessionToken` into a local `token`. UnitClickListener even carries a comment telling readers to go by the map keys, not the field names. That is a workaround, not a fix. `UnitDetailTabbedActivity` passes the `sessionToken` value into its locale setup, so it probably holds a picked language ID rather than a session token. I'll rename the fields in `AppGlobals` to match their contents. Passing these values as intent extras would be a larger redesign that other screens would have to follow.

The assignments must keep the same keys and the same timing, before `startActivity`. The activity compares `selectedUnitShowsPayments` and `selectedUnitShowsProjectUpdates` against exactly "true" and "false" to decide tab visibility, so the values must not change. Every reader and writer must move together: `UnitClickListener`, `UnitClickListener2`, the tabbed activity, and probably other screens. The compiler will flag any I miss. A test should confirm that a click stores that row's values in the renamed fields and that tab visibility follows the flags.